The shared per-frame table on IntegrationController is called thirdTableRows. That name describes where the data once sat in the UI, not what it holds. Each row pairs a frame file (column 0) with calibration and stretch details, and column 10 receives the per-frame statistics array that the loaders and workers produce. Anyone reading the integration worker or the many other workers that write to that column has to guess what "third table" means. Rename the field so that its name says it holds calibration details. Every reader and writer should keep behaving exactly as it does now.

In the integration worker, every branch that loads a frame follows the same pattern. It takes output[42] as a double array when that entry is present and gets the frame's File from the matching frameLoaders entry. It then walks IntegrationController.thirdTableRows and compares the string form of column 0 with the frame file's path. On the first match it stores the array in column 10 and breaks. The block repeats in over a dozen places in this file. The only difference between copies is whether the loader index is 0 or frameNumber-1.

The problem is the name, not the logic. "thirdTableRows" says nothing about the contents. Judging by how every caller uses it, this is a table of frames with their calibration details. The same loop also appears in SelectiveColorLoader, ImageChannelLoader, NonLinearImageLoader, NormalizeSaveWorker, StarAnalysisWorker, SaveRegisteredLightsWorker, StarReducerImageLoader and SaveCalibratedLightsTask. A clearer name helps all of those readers at once. I'm going with calibrationDetails on IntegrationController.

The code suggests another route. The repeated lookup could become a helper on IntegrationController that takes a File and an array and does the search-and-store. That would remove a lot of duplication, but it changes call structure across many files. It is also a riskier edit to review than a pure rename. I'm keeping this to a mechanical identifier change so behaviour cannot drift. Folding the copies into one helper can come later as a separate step.

Because this is a rename, the semantics must stay exactly the same. Matching stays by path string via toString equality, not by File.equals. Only the first matching row is updated and the loop still breaks. If nothing matches, no row is touched. The column indices stay 0 for the file and 10 for the array. par can still be null when output[42] was null, and that null still gets written into column 10 as before. The cast of column 0 to File is unchanged, so a row holding something other than a File would still fail the same way. I shouldn't tidy any of that while I'm here.

Beyond this file, the field declaration on IntegrationController and every place that builds, resizes or reads the table need the new name. That includes the UI code that fills the table and whatever reads column 10 back when stretching. Those spots probably live in IntegrationController itself and in the table-model code, and each still needs a look. I'll rely on the compiler to catch leftovers, since a field rename fails the build wherever the old name survives. One thing it won't catch is reflection or string references to the old name in serialized settings. A quick search for "thirdTableRows" across the project is worth doing.

For tests, I want to check that loading a frame whose path equals a row's column-0 path writes the produced array into column 10 of that row. Only the first of two rows with identical paths should change. A frame with no matching row should leave the table untouched. A null statistics entry should result in null being stored. Running the same check through one of the integration-worker paths and one of the other workers confirms they all now use the renamed field.